The internal browser's image viewer handles swipe gestures through a helper whose class and method names are meaningless single letters (a_2, b_2, a() through h()). Nobody can tell which callback is a left, right, up or down swipe, or whether a callback fires during the swipe or after it. The swipe-down-to-dismiss behaviour lives in one of these anonymous slots, and that makes it fragile to maintain. The gesture handling should use a proper, clearly named swipe detection library so the intent is readable. Behaviour must not change: swiping down on a visible image still runs the same logic.

Right now `Internal_Browser` holds a `gestureDetector` field typed as `com.github.a.a.a.a_2`. When the image viewer is set up, it builds one and passes an anonymous `b_2` to `a(...)`. That listener has eight callbacks, `a` through `h`, and each takes a `MotionEvent`. Only `h` does anything: it loads drawables via `ContextCompat`, with a branch on `Build.VERSION.SDK_INT >= 21`, and probably hides or restyles the image overlay. The other seven are empty. In `dispatchTouchEvent`, touches are forwarded through `gestureDetector.a(event)`, but only while `imageView` is visible, and then `super.dispatchTouchEvent` is called as usual.

The eight callbacks match the shape of pwittchen's Swipe library exactly. Its `SwipeListener` has swiping and swiped variants for left, right, up and down. So the plan is to depend on `com.github.pwittchen.swipe.library` directly and use `Swipe` and `SwipeListener`. I'm assuming the positional order is the library's declaration order: onSwipingLeft, onSwipedLeft, onSwipingRight, onSwipedRight, onSwipingUp, onSwipedUp, onSwipingDown, onSwipedDown. Under that mapping, `h` is `onSwipedDown`, and "swipe down to close the image" is what the body seems to do. I could wrap the cryptic class in a named adapter instead, but that leaves the unclear code in the tree. Using the real library removes it completely.

I need to check the library version I add. Its callbacks should return `void` and take a `MotionEvent`, as the current ones do. Some later versions return `boolean` or add other hooks, and then the overrides won't compile. The rename also requires a Gradle dependency. The `com.github.a.a.a` package should go away, though other files may still reference it, so I need to search before deleting it. The `dispatchTouchEvent` call becomes `gestureDetector.dispatchTouchEvent(event)`. Its result is ignored, so the event still goes on to `super`, and the visibility guard on `imageView` stays as it is.

For testing, the key check is that a downward fling on a visible image runs the former `h` body, and that left, right and upward swipes do nothing. A second check is that touches while `imageView` is hidden never reach the detector, so normal WebView scrolling is unaffected.